The extended-song cache still reaches into the app's UE config class just to get a call stack for its main-thread warning. That ties the song-info component to host-app configuration it is meant to be free of. It also asks the song source for extended data by a method name that no longer matches the source API being settled on, which will break the build. The cache should depend only on common utilities and the current song-source API, and it should behave exactly as it does today.

Today ExtendSongCache loads a missing entry in a set order. If the connector's config has the main-thread check enabled and the current looper is the main looper, it logs a warning with the call stack, taken from QQMusicUEConfig.getCallStack(), and then carries on. In the main process it asks getSongSource() for the key and asks once more if the first answer is null. Both attempts are logged through MLogProxy. Any other process gets an empty object. The process and config checks already go through SongInfoConnectManager.INSTANCE.getConnector(), so the app config import is the remaining tie to host configuration.

I'll take the call stack from CallStack in qqmusiccommon.util. It sits beside MLogProxy, which the cache already imports, so it is a plain utility and not app config. Exposing the stack through the connector would bloat that interface for a debug string. I'll also switch both source calls to getExtendSong. This probably has to land together with the matching rename on the song-source interface and its implementations, and I still need to check every implementer and caller. The sibling changes to SongInfo and StorablePlugin renaming accessors and moving to INSTANCE suggest this is one sweep across the component.

Behaviour should not move at all. The cast to ExtendSongPro stays. The retry still happens only on null, and the non-main-process branch is untouched. A test should pin down three things. In the main process, a source that returns null and then a value yields the second value, with exactly two calls. A non-main process never calls the source. A main-thread load with the check enabled only warns and still returns a result.